In the bill-document extension class, the code that builds date-based table filters picks its SQL dialect by switching on raw database-type numbers such as 0, 1, 2 and 5. A reader cannot tell which number means Oracle, SQL Server, Sybase or DB2 without looking it up elsewhere, and a mistyped number would go unnoticed. Other mid-tier classes are moving to the project's named database-type constants. This class should do the same, so each branch names the database it targets. The filters produced for every database type must stay exactly as they are.

Today MBillDocEx reads lDBType and runs three switch statements that each set a table filter on oSrcData with lLength folded into a date comparison. The first covers case 1 (sysdate arithmetic), cases 2 and 5 together (getdate()), and case 0 (Date(current timestamp) and Days()). The second and third switches, which filter on Senddate, use only cases 1, 2 and 0. Nothing is broken. The trouble is that the labels are bare integers, and the SQL string is the only hint of which engine each one means. BKPPExInit, MidFormula, MBillDoc and MDataUp are getting the same treatment against EnumDBType, so this class would otherwise be the one still using literals.

I will import com.vellelia.myerp.billmeta.EnumDBType and relabel each case: 1 becomes edbtOracle_V, 2 becomes edbtSQLServer_V, 5 becomes edbtSybase_V, and 0 becomes edbtDB2_V. The other files compare with ==, where any int expression works. Here the constants sit in switch labels, so they must be compile-time int constants, meaning static final with constant initialisers. I still need to confirm that in EnumDBType; if they are not, this will not compile. I will keep the switch rather than turning it into if/else chains. Keeping its structure means fall-through, breaks and branch order stay identical.

Each constant must carry the same value as the literal it replaces, or a database would silently get another dialect's filter. The mapping I am using matches the SQL in each branch and agrees with the other files. The Senddate switches have no Sybase case, and there is no MySQL (edbtMySQL_V) case in any of the three. The existing comment notes that a type with no case leaves the table filter as it was. This is a relabelling only, so it does not change which types are covered.

A test should run each filter-building path with lDBType set to the DB2, Oracle, SQL Server and Sybase values. It should check that the filter string passed to setTableFilter(0, ...) matches the output from before. It should also check that an unhandled type leaves the previous table filter alone.